Null checks in ReportJsonBuilder and the other security classes still call the project's own Checks.Preconditions helpers. The codebase is moving to the Kotlin standard runtime for these checks. The goal is to use the stock Kotlin intrinsics everywhere so behaviour and dependencies stay uniform across classes.

Right now ReportJsonBuilder.toJson decodes a message into a String and interns it. It then passes that message and the incoming Metadata to Checks.Preconditions.checkNotNull before it reads getName and builds the JSONObject. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics. NamedArguments, SecurityCheck, TouchPermissionMonitor and WifiSecurityChecker all swap checkNotNull across, and the constructor markers in SecurityCheck and TouchPermissionMonitor become DefaultConstructorMarker. Keeping this one call on the old helper would leave a stray dependency on Checks. So I import Intrinsics and call Intrinsics.checkNotNull with the same argument and the same decoded message. Nothing else in toJson changes.

There is no branching to reason about. A test should pin that a null textProvider still throws before any JSON is built. It should also check that a non-null provider still gets a "name" key when getName is non-null. I still need to confirm that the exception type Intrinsics throws matches what callers of the old helper expected.